The servlet's POST-to-GET redirect breaks. The 303 status it sets is lost, and writing the HTML fallback body afterwards runs into an already-committed response. Separately, multipart POST uploads look up the session by the raw cookie rather than the session id. After the login page is rendered, the request keeps going. Redirects, session lookup for uploads and login handling should all behave correctly.

In the redirect path, the code sets status SC_SEE_OTHER and then calls sendRedirect. That call replaces the status with its own redirect code, which is probably 302 and so loses the intended 303. It probably also commits the response. The next step takes the output stream to write an HTML body with a meta refresh, and that conflicts with a committed response. Setting only the Location header keeps the 303 and leaves the body writable. The URL value is unchanged: strRequestURI plus "/?" plus the query string.

In the multipart POST branch, isExistentSession gets strCookie. The lookup should take sessionId, which is probably the value parsed out of the cookie. Passing the whole cookie string likely never matches. When the user is not an admin, makeLogin writes a login page to output, but execution then falls through to later processing. Returning straight after makeLogin stops that.

Tests should check three things. A redirect should give status 303, the expected Location and the HTML body. A multipart upload with a valid session cookie should find the session. A non-admin user should get only the login output.